Activity request codes in the user app are bare integers such as 505, 509, 510, 512 and 502, repeated across screens like WorkMainActivity, SelectCenterActivity, MyCollectionActivity, SearchMapActivity and the two send-order screens. The same number has to match in the startActivityForResult call and in the onActivityResult check, sometimes in different classes, and only scattered comments explain what each one means. That makes the codes easy to mistype or to reuse by accident. The codes should be defined once, under readable names, and used everywhere. Navigation behaviour must stay exactly the same.

In WorkMainActivity, tapping a list item opens ManagerDetailActivity with request code 505. The right image button opens SelectCenterActivity with 512. The collection menu entry opens MyCollectionActivity with 509, but only when the user is logged in. onActivityResult has cases for 505, 509 and 512, and each one opens OrdersListActivity when resultCode is RESULT_OK. The meaning of each number lives only in comments such as "Request code 505: ...". Other screens reuse these numbers. SelectCenterActivity, MyCollectionActivity and SearchMapActivity also launch the detail screen with 505. SelectCenterActivity uses 510 for SelectDetailActivity. Both send-order screens use 502 for WaittingActivity. A code chosen at one call site must match the check written somewhere else, and nothing ties the two together.

I'll put the codes in the existing constants package, next to HandlerConstants, as a NormalConstants class with named int fields: JUMPTO_MANAGERDETAIL, JUMPTO_COLLECTION, JUMPTO_SELECTION_CENTER, JUMPTO_SELECTION_DETAIL and JUMPTO_WAITTING. They have to be compile-time constants (static final int) because WorkMainActivity and SearchMapActivity branch on them in switch case labels. An enum would not work there, and neither would a plain static field. I could have added private constants to each activity instead, but the same value is needed in several classes, which is the problem I'm solving. A shared class keeps one definition per meaning.

The values must stay exactly what they are now. Each activity only checks its own request codes, so in principle I could renumber them. Keeping the numbers means a result that arrives in the middle of an upgrade, or anything else that still compares against the literal, keeps working. Some checks compare resultCode to -1 rather than RESULT_OK. I'm leaving those alone because this change is about request codes only. I'll update WorkMainActivity and the other five activities, plus any remaining places that use these literals. Grepping for 502, 505, 509, 510 and 512 near startActivityForResult and onActivityResult should find them. SelectCenterActivity's own result handling probably needs a look too. The "Request code 505" comments can be reworded afterwards.

A test should check that each constant keeps its current value: 505, 509, 510, 512 and 502. It should also check the flows. Returning RESULT_OK from the detail, collection and selection screens opens the orders list from the work main screen. MyCollectionActivity and SearchMapActivity pass RESULT_OK up and finish. Both send-order screens finish whatever the result and pass RESULT_OK on only when the waiting screen returned it.